The image list adapter registers its click callback through a Java-style setter method, which reads awkwardly from Kotlin callers. The click handler should be a plain assignable property on the adapter, and every screen that shows tongue, face or medical-record image lists should keep opening the full-screen viewer exactly as it does today.

Right now this fragment builds three `SimpleImageAdapter` instances, one each for `viewModel.tongueImgList`, `viewModel.faceImgList` and `viewModel.medicalRecordImgList`. It hooks up clicks by calling `setDoOnImgClick` with a trailing lambda. Each lambda opens a `StfalconImageViewer` over the matching list and loads images with Glide. I want the adapter to expose the callback as a mutable function-typed property named `doOnImgClick`, so callers assign to it directly. I'm not keeping the setter method next to the property. A Kotlin `var doOnImgClick` already generates a JVM setter with that same name, so a hand-written `setDoOnImgClick` would clash on signature. That means the setter goes away and every caller has to switch to assignment.

In this file the change is mechanical. The lambda bodies, including the tongue viewer comment and the viewer configuration, stay as they are. The property's function type has to match what the old setter took, so any implicit `it` or position argument inside the bodies keeps its meaning. Any other screens that use this adapter probably need the same update, and I still have to check them. A test should pin down two things. Tapping an image in each of the three lists still opens the viewer over the right list. An adapter with no handler assigned does nothing when tapped.